The boolean parameter `showLoginSheet` on `ImisNavHost` is misleading. It does not show a sheet; it says the app started at the login screen because login is required. The parameter should be named for that meaning, so callers and tests read correctly.

`ImisNavHost` takes `showLoginSheet: Boolean`, and its doc comment says the flag is true when the app started at the login screen because login is required. Opening the sheet is already a separate job, done through `onLoginRequired`. The current name therefore suggests the nav host controls whether the sheet is visible, which reads as overlapping with that callback. I am renaming the parameter to `loginRequired` so it states the condition rather than a UI action, and I am updating the doc comment to match. The type, position and default-less signature stay the same, so behaviour does not change.

Since Kotlin callers pass the parameter by name, every call site has to change too. In `MainShell` the shell's own `showLoginSheet` value now goes into `loginRequired`. I am leaving that local name alone for now, though it probably deserves a look later. `CommerceGraphTest`, `MarketsWalletGraphTest` and `OrdersFlowTest` pass `loginRequired = false`. No new test is needed; the existing graph tests compiling and passing is the check.